The photo attachment component still compiles against the older names for the shared layout builder, the tree-props map, the column container factory and the context lookup helper. The rest of the feed and UI code is moving to one consolidated set of these types, so this component no longer lines up with its base class or the shared helpers and will stop building. It should use the same types and helpers as the other components, with no change in behaviour. Child context, injected state, the overlay layout and the activity lookups in click handling must all work as they do today.

Today the component holds its photo layout in a local `layoutBuilder` typed as `LayoutBuilder`. It copies that into `resultBuilder`, and branded content, the integrity wrapper or the sponsored subtitle may then wrap it. When a badge, tags or a friends tag are present, it builds an overlay container with `ColumnLayout.create(c)`, sets flex grow to 0 and centres content on both axes. `getChildContext` copies the incoming `ComponentProps`, puts a `ComponentKey` and the `ContextChain` into the copy, and returns it, so the parent's map is untouched. `applyInjectedState` takes `ComponentProps` and returns early on null. Two click paths resolve an `Activity` or a `FragmentActivity` through `ContextUtils.findContextOfType`.

The need is consolidation, not a bug. Sibling components are moving at the same time. `AdAttachmentComponent` now overrides with `TreeProps2` and builds columns through `ContainerFactory.create`. `FinishScreenComponent` returns `ComponentUtils2` where it used to return `LayoutBuilder`. `ShortFormVideoViewerFooterComponent` and the tipping controller switch to `ContainerFactory.create`, and the events fragment calls `ContextUtil.findContextOfType`. Because `getChildContext` and `applyInjectedState` carry `@Override`, their parameter types must match the base class exactly. Once the base uses `TreeProps2`, leaving `ComponentProps` here fails to compile. The name `ComponentUtils2` for a builder type is unclear, but it is what the sibling code now uses for the same role, so I follow it.

I considered keeping the old types locally and converting at the boundaries, for example wrapping a `TreeProps2` into a `ComponentProps`. Overrides cannot differ in signature, so that would mean a second method plus a delegating override, and an extra map copy on every render. That is more code, it is slower, and it diverges from the siblings. A plain rename to the consolidated types keeps this file in step with the others and leaves the logic alone.

Several things need a check rather than an assumption. `TreeProps2.copyOf` should behave like the old copy: it must produce an independent map, and it must tolerate a null parent the same way. Otherwise the comment about leaving the parent's map unchanged becomes false. `ContainerFactory.create(c)` must still give a column-oriented `ContainerBuilder`, or the absolutely positioned placeholder and badge would lay out differently. `ContextUtil.findContextOfType` must still return null when no matching activity is in the wrapper chain, because the `FragmentActivity` path depends on its `activity != null` guard. The `action == 2` path passes the result straight into the place picker flow. The null early return in `applyInjectedState` stays exactly as it is.

Every use of the old builder type in this file has to move together. That covers the three layout branches that assign `layoutBuilder` and each wrapper that reassigns `resultBuilder`. The wrappers' return types probably already are, or will become, the new builder type, so I need to confirm each call site type-checks. Any imports of the old names here should be dropped so nothing quietly keeps resolving to them.

Tests should pin down behaviour, not names. `getChildContext` should return a map with both `ComponentKey` and `ContextChain` set, and the parent map should not gain those keys. `applyInjectedState(null)` should leave the injected fields as they were. The overlay case with a badge should still render centred over the photo and not stacked below it. An edit-location click from a view whose context wraps an `Activity` should still find that activity and launch the picker.